The EPG coroutine task no longer lines up with the classes it calls, so it does not build. The sports filter entry point, the EPG cache fields, the EPG fragment's id parsers, the favorite-shortcut target's constructor and a RecyclerView scroll call have all been renamed or reshaped. The snapshot cache write also needs to hold the same lock that guards snapshot invalidation, so a token that has just been invalidated cannot still write. The task's behaviour should otherwise stay as it is: same id fallback order, same reminder matching, same scrolling.

EpgCoroutineTask dispatches on caseIndex and runs work against several collaborators. Case 0 calls a sports view-model filter with an opaque holder type. Another case stores a channel snapshot value. It checks EpgCache.isSnapshotValid(token) and writes both the snapshot and a write timestamp inside one synchronized block, returning true only when it stores. Further branches build a FavoriteShortcutTarget from a chain of playlist-id fallbacks, scroll the channel-group list, and decide whether a reminder matches the current playback by channel number and playlist id. Every one of these touches a name that has moved. The job is to repoint them all without changing any fallback order.

The cache branch is the one that matters for correctness. The comment says the validity check and both writes share one lock, so an invalidated token cannot write after the snapshot is dropped. Today that block synchronizes on EpgCache.usageLock and writes into snapshotCache. EpgCache now exposes snapshotLock and memorySnapshotCache as @JvmField, where both used to be private. The lock that guards invalidation is probably snapshotLock, so the write has to synchronize on it and put into memorySnapshotCache, an LruCache. I still need to confirm that invalidation really takes snapshotLock, or the comment's guarantee is empty. I also switch the expiry write to put, so both writes share one style. I keep the existing note that the expiry map records the write time, not an expiry time.

Case 0 becomes SportsCenterViewModel.filterEventRows, taking SportsUiState and a nullable AdapterHolder. That matches the view model's cachedEventSource being AdapterHolder?. The cast has to be nullable, because a null captured2 would otherwise throw on the cast. FavoriteShortcutTarget now names its request parameter request. The playback params value passed to it stays the same.

The id parsing needs care. parseLongId becomes parsePlaylistId and parseIntId becomes parseChannelNumber. Both apparently take a String. fragment.currentChannelId is probably no longer a String, so I call toString() on it before parsing. That is worth checking: if currentChannelId is an Int or Long, its string form should parse back to the same number. If it is some other type, its toString() output may not parse at all. The order stays the same. For the channel it is a positive numericChannelId, then the parsed current channelId, then the fragment's id, else return false. For the playlist it is current's playlistId, then the two parsed ids, then the active session playlist. The playlist rejection still applies only when both playlist ids are known.

For scrolling, the fallback branch for layout managers that are neither sticky nor linear calls an unclear r0(pos). The standard RecyclerView.scrollToPosition(pos) does the same job, so I use that. The sticky and linear-with-offset branches stay untouched, as does the warning log when the position is invalid.

A test should pin down the cache branch. Invalidate the token, then attempt a write, and confirm it returns false and leaves memorySnapshotCache and expiryCache unchanged. A valid token should store both entries. For reminder matching, a channelId string on the current playback should resolve to the same channel number and playlist id as before. A fragment-only currentChannelId should still match after being turned into a string. Case 0 with a null holder should filter without throwing.